The assign-driver screen for a customer task can crash when the recommended assignment mode is handled before the recommended transports have loaded. That path should not crash. With no recommendations yet, the screen should show the driver assignment mode, so users can keep assigning tasks.

`recommendTransports` is a lateinit list. In mode 1 (推荐), the branch calls `recommendTransports.first().driverId == 0` to pick between `showMode(1)` and `showMode(2)`. The existing comment assumes this branch only runs with a non-empty list, because `showTransports` selects mode 1 only when the list is non-empty. That assumption does not cover the case where mode 1 is reached before the recommendations arrive. Then the property is either uninitialized, which throws UninitializedPropertyAccessException, or empty, where `first()` throws NoSuchElementException.

I plan to initialize the property to `emptyList()` and use `firstOrNull()?.driverId == 0`. An empty list then compares null with 0, which is false, so the code falls through to `showMode(2)`, the driver mode. I prefer this to adding an `isInitialized` check plus an emptiness guard, because the `emptyList()` initializer and a single expression together handle both failure causes. I also want to update the comment so it says the early case is intentional. A test should enter mode 1 before any transports are set and confirm mode 2 is shown, and should confirm that a first transport with `driverId` 0 still selects mode 1.